The main screen class is very hard to read and change. Its version check, diamond exchange, banner timer and update download are written against short, opaque names such as `j_2`, `h_2`, `p_2`, `.A(...)`, `.s(...)` and `.c(d)`, not the real RxJava, Retrofit and FileDownloader calls. It also calls helpers whose names no longer match the rest of the project. Other screens, such as About, Zha and Zhen, are being moved to the readable library API and the current project names. The main screen should be moved the same way, keeping its current behaviour, so the whole app reads consistently and can be maintained.

The activity does four things with background work. `checkVersion` and `payZuan` build a Retrofit service, subscribe on one scheduler, observe on another, and collect the `Disposable` into `compositeDisposable`. `startBannerTimer` runs a 5-second repeating timer that calls `rotateBanner`. `downloadUpdate` starts a file download whose listener shows progress, reports errors and launches the installer when it completes. All of this goes through names like `l3.j_2`, `r3.a_2.b()`, `k3.b_2.e()`, `p_2.c().b(url).i(path).j(...)` and listener methods `f`, `g`, `h`, `k`, `d`, `b`. Nobody can tell from the code what a given line does, and it cannot be checked against library documentation.

The mapping is mostly mechanical, and the neighbouring screens already show it. Retrofit's `.b(Class)` becomes `.create(Class)`. In the RxJava chains, `.A(...)` becomes `subscribeOn`, `.s(...)` becomes `observeOn`, `.a(...)` or `.w(...)` becomes `subscribe`, and `.c(d)` on the composite becomes `add(d)`. `k3.b_2.e()` is the Android main-thread scheduler. `l3.h_2.o(5, 5, SECONDS)` is `Observable.interval`. In FileDownloader, `p_2.c()` is `FileDownloader.getImpl()`, `.b(url)` is `create`, `.i(path)` is `setPath`, and `.j(listener)` is `setListener`. The listener callbacks become `pending`, `paused`, `progress`, `warn`, `error` and `completed`, matching the signatures the About screen uses. I'll use the library names rather than wrapping them in local helpers, because the other screens call the library directly and a wrapper would be one more layer to keep in sync.

One mapping needs care. The API chains subscribe on `r3.a_2.b()`, but the banner timer subscribes on `r3.a_2.c()`, a different scheduler. I'm putting both on `Schedulers.io()` and observing on the main thread. For `interval` this probably matters little, since `interval` emits on its own scheduler anyway and `rotateBanner` still runs on the main thread. The 5-second initial delay and period stay as they are.

Some project names need to change too. `VersionDialog.VersionCallback` becomes `VersionDialog.Callback`. `showProgress` becomes `setLoadingMessage`, which About already uses for the same progress text. `UserState.zuanCount` becomes `UserState.diamonds`, both where it grows in `payZuan` and where `refreshState` shows it. The gate checks in `openZha` and `openYu` become `UserState.isVip()`, as in the Zha screen's restart check. I still need to confirm that `isVip` returns the same answer `hasEnoughZuan` did, because a different meaning would change who reaches those games without the dialog. In `onDestroy`, the download cleanup call `p_2.c().g()` becomes `pauseAll()`. I should confirm that is the method it stood for and not something like `clearAllTaskData`.

Edge cases I want to keep as they are: in `error`, the loading indicator is hidden and the toast is still shown, and the `isEnforce == 1` branch still runs. In `progress`, the division `100f * downloadIndex / totalSize` keeps its float form, so it does not truncate to zero. The `onSubscribe` in `payZuan` still calls `showLoading()` after adding the disposable. The raw `Observer` anonymous classes keep their `handleData` helpers. Imports must change to RxJava3's `AndroidSchedulers`, `Observable`, `Observer` and `Schedulers`, and to FileDownloader's `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. I also need to check that `Disposable` is still imported.

For verification, first the class must compile against the real libraries, which shows each method name resolves. Beyond that, a check should show that: the version dialog appears and confirming it starts a download that reports percentage progress; a failed download hides loading and shows the network toast; the banner advances every 5 seconds and stops when `stopBannerTimer` runs; a successful exchange increases `UserState.diamonds` and `refreshState` shows the new count; and the Zha and Yu gates open or show `NeedZuanDialog` exactly as before.